In the screenshot thread, the local names are misleading: the variable holding the screenshot file is called a folder, and the root view is given a meaningless numbered name. They should be renamed to say what they hold, so the capture code is easier to read and maintain, with no change in behaviour.

Right now the thread builds a File from shareManager.screenshotPath and stores it in fFolder. It then deletes the file if it exists, creates it fresh, and later opens a FileOutputStream on it. That path names a single .png file, not a directory, so calling it a folder invites someone to treat it as a directory. Likewise view2 is just view.getRootView(), whose drawing cache supplies the bitmap. The number tells a reader nothing. I will rename them screenshotFile and rootView.

This is a pure rename inside one method, and every use sits in this block, so nothing outside has to change. The path assignment, the delete-then-create sequence, the null check on the bitmap and the PNG compress stay exactly as they are. The empty-file case when there is no drawing cache also stays. No new test is needed beyond the existing behaviour still compiling and producing the same file.